The main screen opens without ever asking the user to accept the terms of use, so people can use the app without having agreed to them. The main screen should ask for consent when it is still needed. It should also go through the same splash and redirect handling as the other screens.

Right now MainActivity extends AppCompatActivity directly. It inflates ActivityMainBinding into a lateinit field and calls setContentView itself. It does none of the shared setup the base binding activity probably provides, such as the splash redirect. I'll move it onto BaseBindingActivity, supply the binding through createBinding, and drop the manual inflate and setContentView. After super.onCreate I check redirectedToSplash and return early, so no consent prompt appears on an activity that is about to hand off to the splash. Only then do I call TermsConsentDialog.showIfNeeded(this). That leaves the "already accepted" decision inside the dialog rather than in the activity. Other code that reads binding from MainActivity still needs a look, in case the base class exposes it differently.

For checking, the Robolectric AppLauncher walk prints only the activity's decor view, so a dialog would go unseen. It should also print the latest showing dialog's views. The test should confirm the dialog appears on first launch and stays absent when the app redirects to the splash.